Wiring up time series objects fails as soon as one object is made dependent on another. The dependency set throws ClassCastException when these objects are not comparable, and it decides duplicates by ordering rather than by equality. Dependencies should register reliably, with equality deciding duplicates.

The constructor of AbstractTimeSeriesObject sets dependentOn to a TreeSet, and the comment above it already names the trouble. A TreeSet sorts by natural order, so every element has to be Comparable. Otherwise adding one throws ClassCastException. Even when elements are comparable, compareTo rather than equals decides what counts as a duplicate, so two distinct dependencies that compare as zero would quietly collapse into one. Nothing here seems to need the dependencies sorted; the set only records what an object depends on.

I could make the class implement Comparable, perhaps by id, but that forces an ordering on every subclass just to keep a set working. Switching to a HashSet is simpler: membership goes through equals and hashCode. I still need to check whether subclasses override those methods and whether any caller iterates dependentOn expecting sorted order. A test should add two distinct dependents and assert both are present with no exception, and it should check that adding the same one twice keeps a single entry.